The hero and enemy animation tables in the game screen class are named for the wrong actions, which makes the state machine hard to follow. The table used while the hero shoots is called "throw", the one for climbing over a ledge is called "fall", the hurt animations are called "firing" and "reload", and the enemy walk and turn tables are swapped. Anyone changing an animation is likely to edit the wrong table. Each table should be named after the state that actually plays it, using the same names as the other canvas classes, with no change in behaviour.

Right now every hero phase in the update switch picks its frame from a static int array indexed by heroState[1] % 100, and the enemy loop does the same with enemies[i][1] % 100. The arrays themselves are fine. Their names are the problem, because they don't match the phase that uses them. Phase 300 plays throwFrames and then calls spawnBullet, so it is a standing shot. Phase 600 plays fireFrames, spawns a bullet lower, at heroY - 22, and returns to 100, so it is a crouched shot, and 100 is the low stance that uses idleFrames. Phase 800 moves the hero by fallDx/fallDy and checks isSolidTile when it finishes, so it is the climb-over move. Phase 1300 adds 16 to heroY every tick, so it is the actual fall, yet it uses landFrames. Phase 1400 uses recoverFrames and is the landing. Phase 1500 uses duckFrames to go from crouch back to standing.

The damage and carry phases are just as confusing. firingFrames drives the vibrating hurt phase that goes to 1700 when health runs out. reloadFrames drives the crouched hurt phase that goes to 1701 or back to 100. The pick-up phase, 2100, uses meleeFrames and leads into 2400. Phase 2400 uses idleEndFrames and is really the carry pose. stabFrames and knifeFrames drive put-down and throw. The real melee phase, the one that sets nearby enemies to 900 on its second-to-last step, uses dropFrames. On the enemy side, enemyIdleFrames is what phases 0 and 200 step through, with phase 200 moving by enemyStepDx, so it is the walk. enemyWalkFrames drives phase 100, which flips enemies[i][0], so it is the turn. explodeFrames and splashFrames are the standing and low enemy shots. fireballFrames is the enemy hurt phase that counts hits in enemies[i][4].

So I'm renaming each table for the phase that plays it: lowStanceFrames, shootFrames, lowShotFrames, standUpFrames, climbOverFrames/Dx/Dy, fallFrames, landFrames, hurtFrames, lowHurtFrames, pickUpFrames, putDownFrames, throwFrames, carryFrames and meleeFrames. The enemy ones become enemyWalkFrames, enemyTurnFrames, enemyShootFrames, enemyLowShotFrames and enemyHurtFrames. These are the names the sibling canvas classes are being given, so one vocabulary covers all of them. I'm not adding comments or an enum for the state numbers, because renaming in place keeps the values and the indexing identical. Tables that are already named correctly, such as breatheFrames, crouchFrames, runFrames, climbFrames, descendFrames, deathFrames and the grenade, smoke and dynamite tables, stay as they are.

The trap is that several new names already exist with a different meaning: throwFrames, fallFrames, landFrames, meleeFrames and enemyWalkFrames. A plain search-and-replace done in sequence would chain the renames and point a phase at the wrong table. I have to map every use site from old name to new name in one pass, checking each phase against its own behaviour and not against the text. That covers both the frameIndex assignment and the length - 1 or length - 2 end checks in each phase.

These fields are public static, so anything outside the update methods that reads them, probably in drawing or reset code or elsewhere in the project, still needs a look. A missed reference to one of the reused names would still compile and quietly pick the wrong array. None of the array contents change.

A test should confirm that behaviour stays the same. For each hero and enemy phase, stepping the state machine should give the same sequence of frame indices, the same position changes and the same next states as before. That matters most for the phases whose table now carries a reused name. For example, phase 1300 should still show frame 4, phase 1400 should still play 5 and 6 and then return to 0, and the melee phase should still set nearby enemies to 900 on its second-to-last step.